The preferences accessors that the application class relies on carry names that do not match what they hold. The current forum's ID is read through getRefreshInterval, the forum platform goes through setServerUrl, the plugin version through setUserName, the ad/feature bitmask through setPostsPerPage, the logged-in flag through setShowAvatars, and the user's name and password through setAuthToken and setThemeName. This makes login, logout, feature and version checks very hard to read and easy to break. Every accessor should be named for what it stores, with behaviour and saved data left exactly as they are.

Today the application class stores the login reply through accessors whose names point somewhere else. saveLogin calls setServerUrl with the platform, setUserName with the plugin version, setPostsPerPage with the ads bitmask, setNotificationsEnabled with the CMS flag, setThreadsPerPage with the CMS section, and setShowAvatars(true) to mark the session as logged in. It then persists credentials only when getAuthToken and getThemeName are both non-null, passing them as username and password with getRefreshInterval as the forum ID. logout clears showAvatars, authToken, themeName, forumUrl and sessionId. hasFeature masks against getPostsPerPage, isVersionSupported compares against getUserName, isPlatform checks getServerUrl, and openRegistration branches on isIntroSeen. Each of these works, but only because the writers and readers agree on a slot whose name is wrong.

The cause is simply that the accessor names on the preferences class do not describe their contents. I want to rename the accessors to match their meaning: forum ID, platform, plugin version, feature flags, CMS enabled and CMS section, logged-in, user name, password, unread message and subscription counts, and registration offered. The settings fields behind them stay as they are, so refreshInterval still holds the forum ID and authToken still holds the user name. I could rename the fields too, but they are probably what gets written to storage, and renaming them could strand values that users have already saved. Renaming the accessors alone makes the code honest without any migration, and the fields can be cleaned up later if needed.

The trap is that some names get reused with a different meaning. setUserName and getUserName currently read and write the plugin-version slot. After the rename they will read and write the slot that holds the real user name. A call site I miss will still compile and will quietly touch the wrong value, for example storing the version as the login name or comparing the version check against a username. So I can't rely on the compiler here. I have to go through every caller of getUserName and setUserName across the project and decide which meaning each one wants. The other renames are fresh names, so any leftover caller will fail to build, which helps.

Beyond this class, ForumActivity uses the CMS, logged-in, registration, ad-ID and username accessors while building tabs and handling the login reply. ForumBrowserActivity checks the logged-in state and sends the username as searchuser. Other files that change alongside these probably contain more callers that need the same treatment. In logout, the two slots being nulled are really unread counts that happen to be stored as strings, so the setters keep taking a String.

Behaviour should be identical afterwards. The credentials guard still needs both the user name and the password to be non-null. deleteLogin and getForum still receive the forum ID from the same slot. openRegistration still uses the same boolean to choose between the in-app registration screen and the forum URL. I'm not changing any condition, only the identifiers.

A test should run saveLogin with known values and then confirm that getPlatform, getPluginVersion, getFeatureFlags, isCmsEnabled, getCmsSection and isLoggedIn return them. It should check that hasFeature and isVersionSupported read the right slots, and that logout clears the logged-in flag, user name and password. It should also confirm that values saved before the rename still load into the new accessors unchanged, which pins down that no stored key moved.